The listener for the password-setup dialog is written against opaque names: a dialog type called b_2 and a fragment accessor called h0(). It does not read like the rest of the account screen, which uses the standard AppCompat AlertDialog and the usual Fragment context calls. Whoever opens the dialog has to hand over a dialog of that odd type. This code should use the same dialog type and context access as its neighbours, so that it fits the fragment that creates it and stays easy to maintain. Behaviour must stay the same. The six-character, matching-entries rule is kept, the error toast still shows, and the dialog still closes only on success.

Today SetPasswordClickListener keeps its dialog in a field typed as androidx.appcompat.app.b_2. The constructor takes that type, and onClick dismisses it. Every context lookup goes through fragment.h0(): the error toast and its message string, and the EncryptedPrefs instance that stores the JSON-encoded PasswordRecord. It is unclear what these names mean. The PassWordFragment that builds this listener imports the standard AlertDialog, ActionClickListener is moving to AlertDialog and requireContext(), and PasswordResetClickListener, which already imports AlertDialog, is moving to requireContext() as well. Left alone, this class is the one place still using the opaque type, and its constructor signature will not match what callers pass.

The fix is a rename, not new logic. The field, the local copy in onClick and the constructor parameter all become androidx.appcompat.app.AlertDialog. Each h0() call becomes requireContext(). I am keeping the fully qualified AlertDialog name the file already uses, rather than adding an import, so the type change stays in one place. requireContext() throws if the fragment is detached, just as the accessor it replaces was presumably meant to behave. A click can only arrive while the dialog is on screen, so that should not happen in normal use. The validation logic stays exactly as it is: lengths must match, the password must be six characters, and the two entries must be equal. On failure both fields are cleared and the dialog stays open. On success the record is saved under the "password" key and the dialog is dismissed.

Every caller that constructs this listener has to pass an AlertDialog now. I still need to check the PassWordFragment code that builds the dialog. A test should confirm two things. First, a mismatched or short entry shows pwd_set_err, clears both inputs and leaves the dialog showing. Second, a valid matching six-character entry stores the record under "password" and dismisses the dialog.